When the screen rotates, the "body like" tab that hosts the attention and find feeds ends up with duplicate feed fragments. The child fragment manager restores the feeds that were there before, and the tab then adds fresh ones on top. The user sees stacked or overlapping feeds and may lose the tab they were on. After a configuration change, the tab should reuse the feeds it already had and keep the visible one visible. A test should guard against the duplication coming back.

Today `BodyLikeFragment.onCreate` always builds a new `AttentionFragment` and a new `FindFragmnet` and stores them as fields. After the activity is destroyed and recreated with saved state, `getChildFragmentManager()` has already brought back the old children, probably under the tags "att" and "fin". The fields then point at fresh, unattached instances, so the later code that adds and shows them puts a second set over the restored one. The tab also forgets which child was showing.

I'll look up the restored children by tag in `onCreate` and only create the ones that are missing. I'll also derive `showFragment` from the restored state: the attention feed if it exists and is not hidden, otherwise the find feed. Checking `savedInstanceState` and skipping the adds would also stop the duplication, but the fields would still point at objects the manager doesn't own. Reusing what the manager holds keeps the fields and the real fragments the same. On a fresh start both lookups return null, so `showFragment` comes out null at that point. I still need to confirm that the code choosing the initial tab handles that case.

The test should drive a real save-and-restore cycle. I'll use Robolectric's `ActivityController` on a plain `FragmentActivity` so that `HomeActivity` setup stays out of it. The test adds the fragment under a known tag with `commitNow` and saves state into a `Bundle`. It then pauses, stops and destroys the activity, sets up a new one from that bundle and lets pending work settle. It finds the fragment by tag and asserts its child manager holds exactly one fragment. That pins down that restoration adds nothing over what was saved.